The team mapper's fallbacks for sponsors and navigation are bare empty-map defaults, and the compiler can fail to settle their types. The mapper should build cleanly while keeping the same behaviour for null or partial team data.

In TeamMapper, sponsors and navigation are built the same way. Entries with a null or blank key are dropped, each value is mapped with sponsorMapper or navigationGroupMapper, the pairs go through toMap(), and a bare emptyMap() is the fallback when the DTO or its field is null. Probably something around these calls changed, such as the target entity's constructor. The elvis now leaves emptyMap() with no usable expected type, so its type parameters cannot be inferred. CollectionMapper has the same bare emptyList() and emptyMap() fallbacks. Its theme argument is also to be renamed to logos, so the entity that TeamMapper fills positionally probably needs a look too.

The smallest fix is to give each fallback explicit type arguments. That is easier than casting the mapped results or changing the constructor signature. Writing them as Any? makes the whole expression's type wider, though. I still need to check that the receiving parameters accept that wider type and not only the precise key and value types.

A test should pin down four things. A null DTO gives empty sponsors and navigation maps. Null or blank keys are dropped. When navigation keys repeat, the last entry wins, as the comment says.